The choice dialog does not build. It refers to its click-listener type by a name that the compiler cannot resolve, so callers cannot pass a listener to it. When it is shown, its view setup also seems to hand back only the inner list of choices, not the dialog's whole layout. Please make the dialog compile with a listener callers can implement, and make it show its full layout: the title plus the choices.

ChoiceDialog keeps its listener in a field. The field, the static show method and setOnChoiceClickListener all use the type ChoiceDialog$OnChoiceClickListener. That dollar-sign name is unclear and does not resolve to anything callers can implement. I will declare a nested public interface, OnChoiceClickListener, on ChoiceDialog. It has one method, onChoiceClick(int position), and I will document position as the zero-based index into the contents array. This fits the existing code, because each choice view is tagged with its index i, so onClick can pass the tag straight through. All three references then move to the nested name. Callers that implement the old name will need updating, and the view injector, which is being moved to ButterKnife.Finder, needs a look to confirm it still lines up with the dialog. I am not adding a separate top-level interface, because the listener belongs to this dialog alone.

The view-creation method inflates a root view and fills choiceContainer with one TextView per entry, but then it returns choiceContainer. That container probably sits inside the inflated layout, so returning it drops the title. It may also fail because the container already has a parent. Returning the inflated view fixes this. Tests should check that tapping the item at index i calls onChoiceClick with that same i, and that the title is displayed. As the comment on show says, a dialog the fragment manager recreates still has no listener, so taps on it still do nothing.